In AddShipAddressActivity's success handler for adding an address, the parsed AddressResponse sits in a variable with the cryptic name "adda". That makes the handler harder to read and maintain. Give it a clear, descriptive name, and leave behaviour unchanged.

In loadDataSuccess, when requestTag is 1, the JSON is parsed into an AddressResponse stored as "adda". The handler checks data.code against "0". On success it shows a toast, posts a FirstEventUtils("addaddress") event and finishes. Otherwise it toasts data.msg. The name "adda" says nothing about what it holds, and the handler is short enough that a plain rename fixes this. I'm calling it addressResponse, after its type, so both the code check and the error-message toast read clearly.

This is purely a rename of a local variable. The null handling, the equals("0") comparison, the event posting and the catch block all stay as they are. Only the two references to the variable in this block need updating, and nothing outside the method touches a local. No new test is really needed. Existing behaviour should hold: a "0" code triggers the success toast and the event, and any other code shows the server's msg.